The reflection-based class visitor in `SwitchingCallback` builds JVM descriptors and annotation class IDs for methods, constructors and fields by calling an opaque helper, `ax.d_2`. Its `a` and `b` entry points give no hint of what they return. That makes this code hard to read and review, and it ties the code to a helper whose identity and stability are unclear. The same results should come from the library's own, clearly named reflection utilities. Descriptor strings such as "(I)V" and annotation class IDs must stay exactly as they are today, so that annotation loading and signature matching keep working.

Today the visitor walks `klass` in three places: its declared methods, its constructors and its declared fields. For a method, it builds a descriptor by opening a `StringBuilder` with "(" and appending `ax.d_2.b(...)` for each parameter type. It then appends ")" and `ax.d_2.b(method.returnType)`. Constructors follow the same pattern but always end in ")V". A field's descriptor is simply `ax.d_2.b(field.type)`. For parameter annotations, the annotation class is resolved and passed through `ax.d_2.a(...)` to get the class ID that `methodVisitor.c` and `constructorVisitor.c` expect. So `b` maps a `Class` to its JVM descriptor and `a` maps a `Class` to a class ID, but nothing in the names says so.

The file already imports from `kotlin.reflect.jvm.internal.impl.descriptors.runtime`, for example `ReflectAnnotationSource`. That package's `structure` subpackage has `ReflectClassUtilKt`, which exposes `getDesc` and `getClassId` as Kotlin extension properties on `Class<*>`. Those are the obvious, named equivalents of the two calls. I will import `ReflectClassUtilKt` and call its static accessors directly. This is the same way the rest of this code calls into Java-facing facades. Using the facade class rather than Kotlin's `.desc` and `.classId` extension syntax keeps the calls explicit and matches the form of the surrounding code. I considered writing the descriptor logic inline with a primitive-to-letter table and array handling. I rejected it because it would duplicate logic the library already keeps consistent with how it parses signatures.

The behaviour has to stay identical for primitives ("I", "V" for a `void` return), for arrays ("[I", nested arrays of objects) and for nested or inner annotation classes. Class IDs for nested classes must keep the outer/inner split. Otherwise `methodVisitor.c` resolves the wrong annotation. I still need to confirm that `getDesc` and `getClassId` handle these the same way the old helper did. It probably does, since both were most likely built around the same descriptor format. The constructor offset logic and the ")V" suffix stay as they are. Only the per-type fragment changes.

Every call site of `ax.d_2` in this file should switch: method parameters and return type, constructor parameters, field type, and both parameter-annotation paths. After that I will check whether anything else in the project still calls `ax.d_2`. If nothing does, it may be removable, but that is a separate decision.

A test should pin down the descriptor strings this visitor produces for a class that has a method with primitive, array and object parameters plus a `void` return, a constructor (including an inner class whose constructor uses the parameter offset), and fields of primitive and array types. It should also check that parameter annotations, including a nested annotation class, reach the visitor with the correct class ID and index.